The list adapters that render document rows pick the row layout with a switch on bare numbers (0, 1, 2, 5, 7, 9), and they check the processing status with bare numbers (0, 1, 2). Nothing tells a reader that 5 means directive documents or that 9 means documents awaiting processing, and the same numbers are repeated across several adapters, where a typo would silently draw the wrong layout. The type and status checks should read by meaning and share one source of truth, while every row looks exactly as it does now.

Right now this adapter reads a `type` once from the first item and switches on it. Case 0 shows `ngayNhan` and colours the status from `xuLy`, with 0, 1 and 2 mapping to the chua/dang/da xu ly strings. Cases 1 and 2 show `ngayGui`, and case 2 also shows `tinhTrang`. Case 5 fills the directive card with `ngayBanHanh`, `cqbh` and so on. Case 7 shows `TIEU_DE` and logs `TRANG_THAI_CHI_DAO`. Case 9 fills the processing card. The meaning of each number lives only in people's heads. The sibling adapters, `VanbanAdapter_loc` and `VanBanAdapter`, repeat the same literals, so any drift between them would go unnoticed.

I'll use named constants on the `VanBan` model for the document kinds: `TYPE_VB_DEN`, `TYPE_VB_DI`, `TYPE_VB_NOIBO`, `TYPE_VB_CDDH`, `LIST_VB_CDDH_Search` and `TYPE_VB_XyLy_DEN`. I'll add `CHUA_XU_LY`, `DANG_XU_LY` and `DA_XU_LY` for the status. Putting them on the model, and not making a private copy in each adapter, gives one definition for all three adapters. An enum would be tidier, but `type` and `xuLy` are plain ints fed from elsewhere, and switching to an enum would touch every producer. The odd casing in names like `TYPE_VB_XyLy_DEN` is unclear, but I'll keep them consistent across the files.

The edge cases are all at compile time and in the values. Java case labels must be constant expressions, so these have to be `static final int` fields with literal initializers. The six type values must stay distinct, or the switch won't compile. Most importantly, the constants must equal exactly 0, 1, 2, 5, 7 and 9, and 0, 1 and 2 for the status, or rows will quietly take the wrong branch. The existing comments still say "Types 5 and 9", and those remain accurate. Whatever code sets `type` on the items probably still uses literals. I need to look at it and switch it to the same constants. Separately, the type-9 comment here mentions `NOI_DUNG`, but the body sets `trichYeu`. That needs its own look.

For tests, I'd pin the constant values themselves. For each type, I'd render a row and check that the same views get the same text and colours as before, including all three `xuLy` statuses in the incoming-document case.